The main activity no longer builds against the GPS data holder it keeps in gpsData. Its reads and writes use field names that the holder does not provide, and it even uses three different names (time, fixTime, teleTime) for the one fix timestamp, and two pairs (lat/lon and latitude/longitude) for the coordinates. Every place that reports position should use the holder's actual fields: event messages, driver status, order cancel and board-order packets, Yandex route intents, and the point-arrival check. The XML and JSON keys the server receives must stay exactly as they are.

Today the activity treats gpsData as if it had satellites, gpsType, course, speed, latitude, longitude, lat, lon, time, fixTime and teleTime. The GPS handler in handleMessage fills it from a Bundle when arg1 is 2. It writes teleTime, latitude and longitude. Readers elsewhere use gpsData.time in the tariff event message, gpsData.fixTime in the event and driver-status builders, and gpsData.lat and gpsData.lon in both the XML and JSON branches of the tariff event message. So even apart from the build failure, the code has no single name for "the last fix's time" or "the last fix's position."

The holder exposes tripId, driverId, fromLat, fromLng, toLat, toLng and createdAt, along with distance and battery, which the handler already uses under those names. I'll check the class definition before I commit to this, but the handler tells me how each Bundle key has to land. Latitude and Longitude go to toLat and toLng. NumberOfSatellites goes to tripId. GPSType goes to driverId. CourseMadeGood goes to fromLat, Speed to fromLng, and TeleTime to createdAt. The names read oddly for GPS values, and why they were chosen is unclear. That is outside this task. What matters is that each reader pulls from the same field the handler wrote.

I won't rename the holder's fields back or add alias fields. That would reach into another class, and aliases would keep the current drift, where two names for one value let a reader pick the wrong one. I'll also leave the outgoing key names alone: Sat, gpstype, course, speed, lat, lon and teletime in both XML and JSON, plus the lat_from/lon_from/lat_to/lon_to intent extras. The server and the maps app depend on those. Only the right-hand side of each value changes.

The timestamp needs the most care. The tariff event message, the 1–69 style event builder and the 70–89 driver-status builder all format new Date(...) with "yyyy-MM-dd HH:mm:ss" and swap the space for T. All three must read createdAt so they print the time the handler stored. The driverState mirror after the handler (gpsStatus, longitude, latitude) must read driverId, toLng and toLat. The distanceMeters call in the point-arrival check must compare against toLat and toLng, or the radius check against awaitConfirm points will test the wrong position. The cancel-order packet, the add_board_order packet and both Yandex route intents need the same coordinate mapping. In the first Yandex intent the last fix is the "from" end when a target exists and the "to" end when none does. That logic stays; only the source fields change.

Beyond this, I still need to look for any other gpsData reader in the file that uses an old name, since a leftover would just fail the build again. The battery default of 100 and the ignored Lac/MCC/MNC reads stay as they are.

A test should post a Message with arg1 of 2 and a Bundle with distinct values for every key. It should then check three things. First, each event and status packet, in both xml and json format, carries those values under the unchanged keys. Second, teletime matches the TeleTime value formatted with the T separator. Third, the Yandex intent extras and the point-arrival distance use the posted Latitude and Longitude.